The callbacks passed to Server.POST name their third parameter, the boolean that says whether the request succeeded, differently from place to place. Some use req, others GivenData, and some use success. In some places the string parameter is called message and in others response. Anyone reading a handler has to work out again what each flag means, and "req" in particular reads like a request object. Every call site should use the same clear names, with no change in behaviour, so handlers read alike and are easier to review.

In HomeActivity, four POST callbacks take (r or res, msg, req) and branch on req. They are the dashboard fetch near the top, the two profile-update handlers and UpdateWallet. Elsewhere, Authentication, ImageSliderHandler, GALIDISSAWAR_Handler and GamesListRecycler call the same flag GivenData. Wallet already calls it success but names the string response, even though it is the message passed to the error toast. The flag is only ever used as a pass/fail test, so "success" says what it is. For the string I'll use "message", which most sites already use, and not "response". GALIDISSAWAR_Handler and GamesListRecycler already use response for the JSON object, so choosing "response" would clash.

This is a pure rename of lambda parameters. Each name is local to its lambda, so nothing outside changes and the behaviour stays exactly the same. In HomeActivity I'm only renaming req. The r, res and msg names can stay, because the ambiguity I care about is the boolean. I need to make sure each renamed parameter doesn't shadow or collide with a variable in the enclosing scope. In the profile handlers the outer objects are called object, server and user, so success is free. I also have to catch every use inside each body, including negated checks like the !GivenData in GamesListRecycler.

Other callers of POST in the project probably still use the old names and need a search to keep things consistent. It may also be worth checking that the parameter names in the callback interface declaration match. No new test is really needed, since compiling and running the existing flows covers a rename. If anything, a smoke check that login, wallet refresh and profile edit still take the same branches is enough.